The coaching chat use cases, the repository and several other interfaces declare their reactive return types with unclear short names like `p`, `b` and `y` from `j.b`. Readers can't tell which stream type each method returns. These signatures should use the real RxJava names so the code can be read and maintained.

At present `GetChatHistoryUseCaseImpl.getChatHistory` returns a `p<ChatViewModelData>` that it gets by mapping `repository.getChatHistoryData` through `mapper::dtoToChatViewModelData`. The name `p` means nothing on its own. The same pattern runs through `CoachingRepository`, its implementation, the send-response use case, the view-model mapper and a few unrelated interfaces. Judging by usage, `p` is probably RxJava's `Observable`, `y` is `Single` and `b` is `Completable`. The repository implementation even calls `.E(...)` on a `b` where `subscribeOn` is clearly meant.

I'm switching the import to `io.reactivex.Observable` and spelling out the type. The body stays as it is, because `map` behaves the same. Aliasing or wrapping the short names would keep the confusion, so real types are better. The `GetChatHistoryUseCase` interface and the repository have to change at the same time, or the override no longer matches. A compile plus the existing chat-history tests should confirm that the mapping and emissions stay the same.